The duty-free country dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The system cannot rebuild the fragment, and the country list is lost. The dialog should survive recreation and show the same countries again. If the list cannot be recovered, it should show nothing rather than crash.

Right now DutyFreeDialog has only a constructor that takes a FragmentActivity and a JSONArray of countries. It keeps activity, countries and resources in fields. When the framework re-instantiates a fragment it needs a public no-argument constructor, so restoring this one fails. Even if an instance were created, activity, resources and countries would all be null. The adapter's getItemCount calls countries.length() directly and would throw.

I'm adding an empty public constructor. In onCreate I fill activity from getActivity(), and resources from it, when they are missing. I also save the countries as a JSON string in onSaveInstanceState and rebuild the JSONArray in onCreate. A string round-trip is the simplest way to do this, because JSONArray can't go into a Bundle directly. A parse failure is only logged, so countries can still be null, and getItemCount guards that by returning 0. A test should recreate the dialog through a configuration change and check that the same rows appear and nothing crashes.